The close callbacks that the webview ad content classes carry are typed with the project's own AdGlobalState interface instead of Kotlin's standard no-argument function type. Any caller holding an ordinary Kotlin lambda or Function0 cannot pass it in without an adapter. I want these callbacks, and the providers that implement this shape, to use the standard zero-argument function type so they work with normal Kotlin code.

WebViewContentLambda keeps its onClose as an AdGlobalState, and its constructor takes one. The same applies to ActivityWebViewContent, WebViewStateContent, WebViewItemContent and WebViewFactoryLambda. The type is also used by BannerAdView.globalState, CoroutineState.flow, and as the implemented interface of providers such as OkHttpProvider, RefreshTask, TabListProvider, CreateStateFactory and ProviderFactory2. AdGlobalState is probably just a no-argument invoke interface, so it duplicates kotlin.jvm.functions.Function0. Because of that, a real Kotlin lambda is rejected where one of these callbacks is expected. Adding a Function0-to-AdGlobalState adapter at each call site would keep the duplicate and add glue. Replacing the type everywhere removes the mismatch at its source.

Every holder, constructor and implementer has to switch together. Any place still declaring or casting to AdGlobalState would break, so the remaining references need a search, including the files I am not touching directly. The local variables named adGlobalState can keep their names; only their type changes. Generic arguments stay raw here, as the surrounding Java already is. A test should build WebViewContentLambda with a plain Kotlin lambda as onClose and check that closing invokes that lambda once.